The poster compose screen has Robolectric coverage for filling and clearing photo slots, but nothing checks that its editing panels actually open. A regression could leave any of these panels dead with no test failing: the per-slot filter bar reached from a selected slot's edit button, the text editing panel opened from the main text button, and the full-screen story preview. I want a test that walks through opening each of these panels in one session and checks each one really appears. The text panel should start with a text sticker selected, and the preview should show the story collection preview.

The existing tests in PosterComposeActivityTest open the activity, reach the PosterMaskView slots through masks(root), and assert on fill state and selection index. Nothing exercises the filter, text or preview flows. To reach the per-slot filter, I select the second mask with onSingleTap. I then find btn_photo_edit on the view two parents up from that mask, which is probably the PosterItemView holding its controls, and click it. After that, lsq_filter_bar should be visible, and btn_filter_close dismisses it. Next, btn_text should make layout_text_function_view visible. The first page fragment in the view_pager, reached through StoryPagerAdapter.getFragment(0), should then have a textStickerView() reporting hasSelection(). Finally, btn_preview should make container_preview visible and put a StoryCollectionPreviewFragment into it.

The catch is that the main buttons drop any click that arrives within 500 ms of the previous one. That debounce is measured on wall-clock time, not on the Robolectric looper clock. So idling the looper alone would not get a second click through, and back-to-back performClick calls would silently do nothing. I add a small click helper that really sleeps 600 ms before clicking, then calls idleFor(Duration.ofSeconds(1)) on the main looper so any posted animations or fragment transactions settle. A comment on the helper explains the sleep, so nobody "optimises" it away.

The slot's edit button is clicked directly rather than through the helper. It is the first click after the activity opens, and it is not one of the main buttons the helper's comment is about. I assert only on visibility, sticker selection and fragment type, not on layout details, so the test pins down that each panel opens, not how it looks. I need imports for StoryCollectionPreviewFragment and java.time.Duration. StoryPagerAdapter, getFragment and textStickerView must be reachable from the test; that still needs a check.